The voice commands audio recording manager leaks microphone AudioRecord instances. The availability probe builds a record only to check whether it initializes, and never frees it. Every start request also builds a fresh record and overwrites the previous one without releasing it. It does this from the caller's thread while the record thread may still be using the old object. Over repeated start calls this holds onto native audio resources and can leave the microphone unavailable. Every AudioRecord the manager creates should be released once it is no longer used, and the live record should only be swapped on the record thread.

Right now the availability check constructs an AudioRecord, reads its state to set isAvailable, and lets it go without calling release. The start method assigns a brand new AudioRecord to the audioRecord field on the calling thread and then posts START_RECORDING. The handler only calls createAudioRecord when the field is null, which never happens after that assignment. So each start drops whatever record was there before without releasing it. The field is also written from one thread while RecordingHandler reads it on recordThread. If a start arrives while recordState is RECORDING, or 3 or 4 (meaning unclear, but rejected the same way), the running record is still replaced underneath the loop.

The probe fix is simple: release the record right after checking its state, inside the try. For start, I still want a fresh record built per call, so that START keeps skipping the createAudioRecord fallback. But I'll hand it to the handler through message.obj instead of writing the field. On the record thread, START_RECORDING then owns the swap. If the state check rejects the request, it releases the incoming record and returns, leaving the active one alone. Otherwise it releases any existing audioRecord, installs the new one, and only falls back to createAudioRecord if both are null. I'm not releasing the old record in the start method itself, because that would race the read loop.

I should check whether stop or teardown paths already release audioRecord, and whether anything else writes the field off-thread; that needs a look. A test should call start twice while recording and verify that the second record gets released while the first keeps running. It should also check that a start after stopping releases the previous record, and that the availability probe releases what it creates.